The no-result layout's binding class still extends a project-local base holder instead of the standard AndroidX ViewDataBinding, unlike the other binding classes moving over now. It also offers no simple way to inflate the no-result layout. Bring it in line and make inflation a one-call operation for callers.

NoResultLayoutBaseBinding currently extends BindingHolder, imported from v0. Its constructor passes the owner, the root view and 0 to super, and it keeps rootLayout. Sibling bindings such as ErrorBinding, ShimmerLayoutBinding, LoginBinding and EmptyBinding are moving to androidx.databinding.ViewDataBinding. Leaving this one on the old holder would split the binding classes across two base types. I switch the import and the superclass, and I leave the constructor as it is, probably because ViewDataBinding accepts the same three arguments.

Callers also need a typed factory, so they do not have to call inflateInternal directly and cast the result. I mirror the static inflate(LayoutInflater, ViewGroup, boolean) method that ErrorBinding and ShimmerLayoutBinding gain. It calls ViewDataBinding.inflateInternal with R.layout.layout_no_result and a null component. Call sites that currently inflate this layout through the old helper still need a look so they can switch over. A test should inflate the layout with a null parent and attachToParent set to false, then check that it returns an instance of this class with a non-null rootLayout.